This handler declares its locals with the wrong types. The component looked up by `getConfigEntry` is held as a `SceneNode`, and the script block is held as a `ContextMenuEntry`. Those declarations no longer match what the lookups return, so the code either fails to compile or carries misleading types. The handler should use the correct types and keep its behaviour unchanged.

The handler pops an encoded id from the player's int stack. It resolves a component through `ConfigStateLogin.getConfigEntry`, picks a script block from `ScriptHandler.scriptBlocks` using the id's upper 16 bits, and passes both to `SceneNode.execute`. The locals are typed as `SceneNode` and `ContextMenuEntry`. Elsewhere, call sites like `ListHandle.dispatchOp` are being moved to `getConfigEntry` and the renamed stack fields. That points to `getConfigEntry` returning a `ComponentState` and `scriptBlocks` holding `ClientFlags`, which makes the declarations here stale.

I'll only change the two local types. The stack arithmetic, the shift by 16 and the error tag "ke.kw(" stay as they are. Casting would hide the mismatch rather than fix it, so I won't do that. I still need to check that `SceneNode.execute` takes `ComponentState` and `ClientFlags` parameters. If it doesn't, its signature has to change too. A test should pin that an id such as 196613 resolves block 3 and still dispatches to `execute` exactly as before.